The game detail screen no longer builds after the shared navigation and effect types were renamed. The view model, the gallery and files screens and the base navigation effect now go by new names, and the empty-route and navigate-back markers have to be reached through their single shared instance. The fragment needs to build against these types and behave exactly as before: it closes on an empty route, opens the media player, gallery, story and web screens, and reloads the banner ad when the user comes back.

Right now the fragment imports GameDetailViewModel, GameFilesScreen, GameGalleryScreen and NavigationEffect by names that no longer match the effects and navigation packages. Its effect handler also matches EmptyRoute and NavigateBack as if they were Kotlin objects. Those markers are now reached through an INSTANCE field, so the bare names no longer work as values in the when branches. The fix is to import WrappedDestination, ListRoute, GalleryScreen and ScreenEffect under the old names, and to compare against EmptyRoute.INSTANCE and NavigateBack.INSTANCE. I'm aliasing instead of renaming every use so the class signature, the BaseComposeFragment type parameters and the when branches stay as they are. That keeps the change small and easy to review. The files dialog takes the same aliasing approach.

These two branches are equality checks, not `is` checks, so they depend on the effect actually carrying that one shared instance. That probably holds for a singleton, but I'll confirm the producers emit the same INSTANCE. The view model now sends NavigateToScreen with GalleryScreen and StoryScreen directly for gallery and story clicks, so those effects come through this same handler. Tests should check three things: an empty route dismisses the fragment, NavigateBack triggers a fresh banner request each time, and gallery and story clicks reach the matching navigation.